The filter classes still take the old node type, `ItemNode`, and the modulo filter checks for the top of the tree against `Document2`. The node and document types have been renamed across the project. Update `ModuloFilter` to the new names so it compiles and keeps matching the same elements.

`ModuloFilter` declares an abstract `getValue(ItemNode)` and a final `matches(ItemNode node, ItemNode parent)`. In `matches`, it only computes a value when `parent.parent` is non-null and is not a `Document2`. That condition probably skips nodes sitting directly under the document root. The node class is being renamed to `ElementNode` and the document class to `HtmlDocument`. `Filter.matches` is changing with them, as the signatures in `WrapFilter` and `AttributeSuffixFilter` show. So this class has to follow, or its `@Override` breaks.

I keep the logic exactly as it is and change only the types. That means the `instanceof` check moves to `HtmlDocument`, with the same null guard and the same modulus-zero branch. Every concrete subclass implementing `getValue` also needs its parameter type changed, and I'll search for them. A test should confirm that an element directly under the document is still skipped, and that nth-style matching with modulus zero and with a nonzero modulus gives the same results as before.